Whenever the contractor attend view is re-attached, for example after a screen rotation or after coming back from another screen, the user is sent to the brand picker again. Opening the brand picker should happen only once per request, not replay on every reattach.

Right now ShowBrandPickScreenCommand is registered with AddToEndSingleStrategy. That strategy keeps the latest command for that tag in the view state queue. Because of this, the DictionaryPickerScreen object stays in the state, and every view that attaches later gets showBrandPickScreen applied again and navigates to the picker a second time. The comment on the command says this outright. Navigation is a one-off event, not lasting view state, so replaying it is wrong.

I'll change the strategy to OneExecutionStateStrategy. The command is then held until a view receives it once and is dropped after that. If no view is attached when it is issued, it should still be delivered on the next attach. I'll also reword the comment to match. A test should pin down two things: the first attach gets showBrandPickScreen exactly once, and a detach followed by a reattach does not call it again. Other navigation commands in this state probably deserve the same check.